Page-turn rendering can fail on source rects that start inside the bitmap but run past its right or bottom edge. The crop step caps the size without accounting for the rect's offset, so `Bitmap.createBitmap` can still be asked to read beyond the bitmap. The cropped rect should always end within the bitmap.

Today `cropToBitmap` moves a negative left or top to 0. It then caps the width and height at the bitmap's full width and height. That cap only works when the rect starts at the origin. With a positive offset, say y = 5 on an 800-high bitmap, a height of 800 makes the rect end at 805, past the edge. The Javadoc example even states (0,5,480,805) as the expected result, which is wrong. Passing such a rect on to `Bitmap.createBitmap` probably makes it reject the read.

I'll cap against the space left after the clamped origin, `b.getWidth() - x` and `b.getHeight() - y`, instead of the full size. The clamp on x and y runs first, so the remaining space is measured from the real start. I'll also correct the example in the comment to (0,5,480,800). Tests should cover:
- a rect with positive offsets that overflows;
- a rect with negative offsets;
- a rect already inside the bitmap, which should come back unchanged;
- a rect whose origin sits at or beyond the edge, where the result still needs a look.